Map screens cannot be built against the SDK's new navigation listener model. Their base map fragment still requires the old fragment listener type, while the mini-fragment base and the other screens now work with `Availability` listeners. Map screens should accept the same listeners as every other screen. The error log in `onSaveInstanceState` should also read correctly.

`BaseMapFragment` extends `BaseMiniFragment<V, L>` and forwards lifecycle calls to `getMapView()`. It still bounds `L` by `sysalio.techonly.sdk.listener.FragmentListener`. The rest of the SDK is moving to `sysalio.techonly.sdk.navigation.Availability`: `BackListener` and the loading screen's `Listener` implement it, and listener lookup through `MiniNavListenerProvider` and `createListener` is typed on it. So the bound here should become `Availability`. `BaseMiniFragment`'s own bound probably changes the same way, which I still need to check. I could make `FragmentListener` extend `Availability` instead, but callers are dropping that import. Keeping it alive would leave two names for one concept.

The catch block in `onSaveInstanceState` builds its message as `this + ' ' + this.isStateSaved()`. In Java, an Object plus a char is not string concatenation, so that line doesn't compile. A `" "` string literal fixes it without changing the intended text. Every subclass of `BaseMapFragment` has to declare listener types that implement `Availability`, so I still need to find them. A test should build a concrete map fragment with an `Availability` listener and check that a failing `onSaveInstanceState` on the MapView is caught and logged with that message.